Rejecting an order or resetting an order context can run while another thread is using the open-orders collection. This risks concurrent modification errors or a corrupted order list. Removing a rejected order and clearing open orders should be safe against concurrent access, so order state stays consistent.

In AbstractOrderContext, rejectOrder removes the order from openOrders whenever openOrders is not null, and the reset path calls openOrders.clear(). Neither call holds any lock. If another thread is iterating or changing openOrders at the same moment, for example while processing fills or ticks, the collection can throw ConcurrentModificationException or end up inconsistent. I plan to wrap both the remove and the clear in synchronized(openOrders). Swapping in a concurrent collection type would mean touching the field's declaration and every place it is used, which is more than I want here. Locking on the collection itself matches what other access points probably do, though I still need to check that the other readers and writers of openOrders also synchronize on the same object. Otherwise this lock protects nothing.

Edge cases: rejectOrder keeps its null check outside the lock, so a null openOrders is never locked on. The reset path still assumes openOrders is non-null, as it does today. pendingOrders and filledOrders stay unsynchronized, and they may need the same treatment later. A test should reject an order, and separately reset the context, while another thread iterates openOrders under the same lock. It should pass without exceptions and leave the list in the expected state.